The college detail screen keeps the news item's id in a field named `id_2`. The value is read from the incoming bundle through a throwaway local and then used in two places: to build the detail request URL and to match that URL when the response arrives. The name says nothing about what the field holds, so it is easy to misread or mishandle in code whose correctness depends on both URLs being built identically. Please give the field a meaningful name and tidy how it is assigned. Behaviour must not change.

Right now the activity reads the bundle in its init code. When a bundle is present, it pulls `getInt("id", 0)` into a local `id` and immediately copies it into the field `id_2`. The field is then appended to `UrlConstant.ZDL_COLLEGE_DETAIL` in two places. One is `postCollegeDetial`, which sends the request. The other is `httpSuccess`, which compares the incoming url against the same concatenation to decide whether to parse the response. The comment in `httpSuccess` already warns that both places must build the URL the same way. That makes an opaque name like `id_2` a hazard.

I'll rename the field to `newsId` and assign it straight from the bundle. The local variable only added noise. The rename has to touch the declaration, the assignment, both URL concatenations, and the mention in the `httpSuccess` comment, so the warning still names the right field. I'm keeping the field an `int` and keeping the default of 0. The doc comment says the value stays 0 when no bundle arrives and is appended as is, and that still holds. I'm not reworking the URL building into a shared helper here. That would be a separate change, and this one should stay a pure rename.

The field is private, so I expect no other code to refer to it, but a quick search for `id_2` across the project is worth doing. A test, if one is written, should check that a bundle id of, say, 42 produces a request URL ending in 42. It should also check that `httpSuccess` reacts to exactly that URL. With no bundle, the id should stay 0.